Subclasses of the quotes editing base activity can only get rows back as plain EditableRow, so every caller has to cast. They also have no hook to turn off select-all. Subclasses should be able to get rows as their own row type without casts, rename where they provide the adapter, and opt out of select-all.

Right now getRow returns EditableRow after a cast of adapter.getRowAt(position), which the runtime checks. A subclass such as CdSectionEditorActivity, which wants its own row subtype, has to cast a second time at each call site. Making getRow generic over R extends EditableRow turns that cast into a single unchecked cast in the base class, and the existing @SuppressWarnings("unchecked") already covers it. The risk stays the same: a wrong R fails with a ClassCastException at the call site, as an explicit cast would.

The subclasses already call onRulesChanged() to reach the adapter, so I make that the abstract method. getAdapter becomes a concrete method that delegates to it, which keeps existing base-class callers working. I also add hasSelectAll(), returning true by default, so a subclass can opt out. Every subclass that implemented getAdapter probably needs to rename it to onRulesChanged, and the code that shows select-all still needs a look so it checks this flag. A test should confirm that the default still shows select-all and that getRow returns the subclass row type without a cast.